The About screen's back handling still finds its navigation controller through the project's own helper. Pressing back on About should keep returning to the home destination, using the same controller lookup the Feedback screen and its click listener now use. That keeps navigation consistent across the support screens.

Today AboutFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner. Its handleOnBackPressed calls NavigationHelper.findController(this@AboutFragment) and navigates to R.id.nav_home with null args and options. FeedbackFragment is moving off that helper to NavHostFragment.findNavController, and the new feedback click listener uses the same call. AboutFragment is a remaining user of the helper, and its call is even named differently (findController rather than findNavController). If the helper is to go away, this fragment has to move too. The simplest fix is to call the AndroidX NavHostFragment.findNavController directly rather than keep a project-level wrapper around it.

Only the import and that one call change. The destination, arguments, options and the callback's lifecycle binding stay as they are. I still need to check for other callers of NavigationHelper before removing it. A test should confirm that pressing back on About lands on nav_home.